The social login screen looks up its layout and web view through an unclear resource holder and a helper in a demo-only package. That ties it to demo code and keeps it from being exercised in an ordinary test. It should use the app's own resources and the SDK helper, so the screen can be built and its login outcomes checked automatically.

Right now `SocialLoginActivity` takes its layout from `c.c_2.layout_sapi_webview` and the web view id from `c.b.sapi_webview`, both under `com.baidu.news.a.c`. It also takes `SapiWebViewUtil` from `com.baidu.sapi2.demo.util`. What those nested names mean is unclear. Leaning on a demo package from a real screen is fragile, and a Robolectric test can't look the view up in a readable way. The simplest fix is to use the generated `com.baidu.news.R` directly (`R.layout.layout_sapi_webview` and `R.id.sapi_webview`) and import `SapiWebViewUtil` from `com.baidu.sapi2.utils`. Keeping the old holder would leave the test tied to the same unclear names. I still need to confirm that the layout and id exist in this module's resources and that the helper in `com.baidu.sapi2.utils` has the same `addCustomView` signature.

The activity's behaviour stays the same. Only the lookups change. The tests should pin down three cases. First, entering a name and pressing login signs that name in, sets `RESULT_AUTH_SUCCESS` and finishes. Second, an empty name gives `RESULT_AUTH_FAILURE` with `EXTRA_RESULT_CODE` set to -1 and leaves the user signed out. Third, starting without `EXTRA_SOCIAL_TYPE` finishes at once. The session should be cleared after each test.